On the achievement screen, picking a level from the spinner can load the wrong level's data. This happens whenever the server returns a level with no short name: that level is left out of the spinner, so every later choice is off by one. Each spinner entry should always load the level it shows.

Today the success handler stores the full server result in levelList, but it builds the spinner names by skipping any level whose levelSimpleName is null. The item-selected listener then uses the spinner position directly as an index into levelList and calls fetchAchieve with that level's levelId. Once a nameless level appears, the two lists no longer line up. Every entry after the gap loads the level just before the intended one, and the last level in the list can never be loaded at all. The existing comment already admits the mapping only holds while every name is non-null.

The simplest fix is to filter levelList down to the named levels when I assign it, so it matches the spinner exactly and the position lookup stays as it is. I could instead keep a separate index map or search by name, but filtering keeps the two lists parallel with the least code. The empty-result early return stays, so an empty response keeps the previous list. If every level is nameless, both the filtered list and the spinner come out empty, which I should check still behaves sensibly. A test should return a nameless level in the middle of the list, select a later entry, and check that the levelId requested is the one for that name.